When the marketing tools view is bound first in non-decorate mode and then reused in decorate mode, the placeholder image keeps the 10dp left, right and top margins. In recycled views, decorate mode should show the placeholder with no margins.

The binding method in MiniCmsMarketingToolsView sets 10dp left, right and top margins on the placeholder's MarginLayoutParams only when decorateMode is false. Input that is not a MiniCmsMarketingModel also counts as non-decorate mode, so it gets the margins too. Nothing ever resets them. If the view is probably recycled, a later decorate-mode bind keeps the stale margins, and the existing comment even says so. The layout depends on the order of binds, which is the bug.

I'll fetch the layout params outside the branch and assign the margins on both paths: 10dp when not decorating, 0 when decorating. Then I call setLayoutParams unconditionally so the reset takes effect. Writing 0 explicitly seems better than trying to restore an earlier value. It assumes the layout XML gives these margins as 0, which I should confirm. Bottom margin is never touched, so it stays as it is. A test should bind non-decorate then decorate on the same instance and assert all three margins are 0, then bind back and expect 10dp.